The native game passes the player's push-service tag, username and platform to the Android side, but nothing happens with those values. The three setters run an empty job on the UI thread, so the push service never learns who the device belongs to. Targeted pushes cannot reach the right players until these values are stored on the device's push installation and saved.

Today each of the three PlatformLink push setters posts a Runnable to instance.runOnUiThread, and each body is empty. The values the game hands over (pushServiceTagKey with pushServiceTagValue, pushUsername, pushPlatform) are dropped. The push backend is Parse, so the natural home for these fields is the current ParseInstallation. In each Runnable I will put the value on ParseInstallation.getCurrentInstallation() under the given tag key, "username" or "platform", and then call saveInBackground. I am keeping the existing hop to the UI thread instead of writing from the calling thread, because the methods already use that hop. saveInBackground means no network work blocks the UI thread. Each setter saves on its own, and I accept that rather than batching the three into one save.

I still need to check that Parse is initialised before the game can call these setters, and that the Parse dependency is in the build. A test should call setParseUsername and setParsePlatform, let the main Looper run the posted work, and assert that the current installation holds the expected "username" and "platform" values. It should also check that the tag setter stores its value under the given key.